The welcome screen tests cover only the happy path: the site's welcome page loads from the server and its sign-up and log-in buttons open their screens. Nothing checks what happens when the page can't be fetched. We want a test proving that, once loading ends, the screen shows the site's own title and icon, so a new user never lands on a blank welcome.

WelcomeActivityTest currently starts WelcomeActivity against the test server and checks that the sign-up and log-in buttons launch SignUpActivity and LoginActivity. The fallback, where the screen uses the app's bundled title and icon when the welcome page can't be had, is never exercised. I'll add a test that stops TestApp.server before building the activity, so the load fails for real through the same path the app uses, and I won't fake it with a stub. Stopping the server probably affects only this test if the harness restarts it per test, and that still needs a look.

The failure is asynchronous, so asserting right after setup would race. I'll wait with TestApp.waitFor until R.id.loading is GONE, then assert two things. R.id.title_view should read the wl_site_title string resource, compared by resource and not by a hard-coded literal. R.id.site_icon should be VISIBLE. I'll also widen the class KDoc to describe the fallback, in line with the other test classes being extended with their error cases.